When a second live screen opens, or the same one attaches again, live comments can show up twice. Each new comment should reach the live comments listener exactly once, however many times the listener is attached for a stream. Duplicates clutter the comment feed during a live show, so attaching again should replace the earlier listener rather than add to it.

The live comments path goes through `FCMDatabaseObserver.getInstance().attachUpdatesListenerForLiveComments(id) { ... }`. This is a process-wide singleton. It probably registers a new child listener on the comments reference each time it is called and never detaches the earlier one. So a second live screen, or a screen recreated while the first registration is still live, leaves two listeners, and each pushed comment fires the callback twice. The fix belongs in the observer. It should keep the listener it attached and remove it from its reference before attaching the new one. I could try to deduplicate messages by key in the callback instead, but that only hides the extra Firebase listeners, and they keep running. The observer's other attach methods probably follow the same pattern and need a look.

For the test, I'll extend the existing live comments flow in `LiveJobsTest`. After the normal send, I attach the listener twice with callbacks that write into one shared list. Then I push a comment ("Encore" from "mia") straight into `LIVE_COMMENTS` through `FirebaseDatabase`, wait until it arrives, and assert that it was heard exactly once. With the replacing behaviour, only the latest callback fires. With stacking, both fire and the count becomes two.